The book playlist screen no longer builds. The shared pieces it relies on have moved to Kotlin: the app accessor on Context, the music-list and music-player view models, the status bar colour cache, and the paged playlist adapter. They now expose Kotlin properties and new parameter names, and the fragment still calls them in the old getter style with the old argument names. I want the screen to compile against these APIs and behave exactly as before: status bar colouring, listen-all for paid users, per-track playback and the now-playing highlight. It is one of several callers that need the same update.

Right now BookMusicListPlayListFragment reaches its collaborators through Java-style accessors. It calls context?.getApp() to restart from the splash or to recolour the status bar. It reads the colour cache through MusicListPlayListFragment.getStatusBarColorMap(). It calls getRecommendPlayList() and getUserRepository() on the list view model, and getPlayListType(), getUpc() and isPlaying() on the player view model. It also builds PlayListPagedListAdapter with the named arguments onUpcClick and onMusicClick. All of this matched the APIs when they were Java, because Kotlin lets you call Java getters either way.

That no longer holds. The view models expose real Kotlin properties now, so calling getUpc() or isPlaying() from Kotlin doesn't resolve and I have to use upc, isPlaying, playListType, recommendPlayList and userRepository. The Context helper is an extension property, app, instead of a getApp() function. The colour cache has moved out of the MusicListPlayListFragment companion, probably to a top-level getStatusBarColorMap() in the same package, so I call it unqualified. If it turns out to live elsewhere I'll need an import. I still need to check where it ended up.

The adapter is the part that needs the most care. Named arguments have to match the Kotlin parameter names exactly, and the adapter now takes gotoLectuerClickListener and playThisMusicListener. The first name is oddly spelled, but it is the declared name, so I use it as is rather than renaming the parameter from here, which would touch every other caller. Using named arguments rather than positional ones is still the better choice, because two adjacent lambda parameters are easy to swap by accident. The lambda bodies stay as they are: the upc handler opens SongDetailActivity, and the music handler checks paid status and purchase, then either switches inside the current playlist or loads the book.

There is also a subtle one in the count label. In "$count곡", Kotlin treats Unicode letters as identifier characters, so the template probably parses as a reference to a variable named count곡, which doesn't exist. Writing "${count}곡" closes the template explicitly, and the rendered text stays the same.

A few behaviours must not drift. The upc observer still force-unwraps both upc and isPlaying.value, so it throws if isPlaying has no value yet when upc emits. The isPlaying observer still returns early when upc is null. The status bar path keeps the cache-hit and cache-miss branches, both ending in the same setStatusBarColor, setLightStatusBar(false) and app update calls. Listen-all is still disabled before the paid-user fetch and re-enabled when the first page of the recommended list arrives. Beyond this file, MusicListPlayListFragment needs the same app rename and the new updatePlayList argument names. HomeActivity and other callers of the converted classes probably need similar fixes.

The first test is simply that the project builds. After that, I'd check the count label renders as the number followed by 곡. I'd check that a paid user's listen-all disables the button and starts the book. A tap on a purchased track in the already-active book playlist should switch tracks, or show the "already playing" toast for the current track. Finally, changing the playing track should move the adapter's highlight. The status bar should take the same colour whether or not it was cached.